SharePinFragment still calls logging and color lookups through packages and classes with unclear single-letter names, such as e_2.b and d.i.b.b.d. Nobody reading the fragment can tell what these calls do, and they tie it to names that nothing else in the project explains. The wanted outcome is that the fragment uses the real, named logging library and the standard AndroidX color lookup instead. Its behaviour must not change: the same messages get logged and the switch status shows the same colors. The related screens are being cleaned up the same way.

Today the fragment logs through e_2.b, imported from f.o.a. It does this in three places: the checkGroundLatLong error, the parsed pinData, and the save error. It resolves the switch-status text color through d.i.b.b.d. setDisabledViews uses R.color.gray_light_text with lifecycleActivity!!, and setEnabledViews uses R.color.win_team. The logic around these calls is fine. The problem is only the opaque names. They hide intent, and any reader has to guess that one is a logger and the other returns a color int for a context and resource id.

I'll replace the f.o.a.e_2 import with com.orhanobut.logger.Logger and keep each call shape as Logger.b with the same message strings. I'll swap d.i.b.b.d for ContextCompat.getColor, which takes the same context and color resource. I prefer imports over fully qualified names here, because the file already imports everything else. BatsmanAnalysisFragment inlines the full com.orhanobut.logger.Logger path instead, so the two files will differ in style but resolve to the same class. Nothing else in the fragment needs to move. The pinEnabled check that treats only optInt value 1 as enabled stays untouched, and so does the rule that a failed save calls setDisabledViews. lifecycleActivity!! is still passed as it was, so this change does not affect its null handling.

Other files get the same treatment. In TournamentPinDialog the base class and the show signature also get named types, and LastWeekPerformanceFragment moves its permission check to ContextCompat.checkSelfPermission. The logger dependency still needs a look to confirm it is on the classpath. A test should pin down that the fragment compiles, that the enabled state paints tvSwitchStatus in win_team and the disabled state in gray_light_text, and that an error response on save still leaves the disabled views showing.